The add-course dialog, like its sibling dialogs for hobby, skill and education, is built on a base class and methods with unclear, single-letter names (`k.m.b.c`, `T`, `V`, `J`, `q.n.b.j_2`). That makes the code hard to read and maintain, and it is not obvious which fragment lifecycle hooks are actually being overridden. The dialog should be expressed against the standard AndroidX fragment and Kotlin runtime APIs under their real names. Its behaviour must stay the same: inflate the same layout, wire the close and save buttons, and clear cached views when its view is torn down.

Right now `CourseDialogFragment` extends `k.m.b.c`. It overrides `T` to inflate `R.layout.dialog_add_course` and attach two `CourseDialogClickListener`s (index 0 on the close image, 1 on the save button). It overrides `V` to call super and empty `cachedViews`. The view lookup helper falls back to the field `J` when a view is not cached yet. Null checks go through `q.n.b.j_2.e` for parameters and `q.n.b.j_2.d` for expression values. From the signatures, `T` matches `onCreateView` and `V` matches `onDestroyView`. `J` reads as the fragment's root view, and the two checker calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch the base class to `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreateView` and `onDestroyView`. I'll replace `J` with `getView()` and use `kotlin.jvm.internal.Intrinsics` for the checks. I won't keep thin aliases around the old names, because the point is that the framework calls these hooks directly. If an old name survived, the override would silently stop running.

Some edge cases have to hold. The lookup must still return null and cache nothing while `getView()` is null, so a later call can retry. `onDestroyView` must still call super before clearing the cache.

Other changes go with this one. The hobby, skill and education dialogs need the same treatment, and in the hobby and skill dialogs `D0(false, false)` becomes `dismiss()`. `CourseDialogClickListener` probably calls `D0` as well and needs a look. Several comments still mention `T`, `J` and `D0`, so they should be reworded.

A test should show four things:
- the dialog inflates with both buttons wired;
- `findViewCached` returns null before the view exists;
- it returns a real view afterwards;
- the cache is empty after `onDestroyView`.